The composable bodies in ScreenLambda (the page card, the merge screen column and the document preview box) build their layouts through short, unclear names for modifiers, measure policies, alignments, arrangements, theme lookups and node setters. Reading or changing a layout means guessing what each name stands for. I want these bodies written against the ordinary Compose layout, theme and node APIs, so their intent is readable, with exactly the same rendering and behaviour. Callers building the merge screen body pass the snackbar host state, and that parameter should be declared with its real type.

ScreenLambda picks one of several composable bodies by caseIndex. Each body opens layout nodes by hand. It takes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then starts a reusable node, either creating it from a node factory or reusing it, and applies setters through l1.t.D, l1.t.v, l1.t.z and u.a_2.p. Every piece of this is spelled with an unclear name:

- The box policy is o_2.d(z1.c_2.n, false), row policies come from h1_2.a, and column policies from h0.t.a.
- Modifiers are materialized with z1.a_2.c, and the node factory and setters are z2.g_2.b, f, e, g, h and d.
- fillMaxWidth and fillMaxSize are m1_2.a and m1_2.c.
- Colour and typography come from consuming f1.a and o9_2.a and casting to e1 and n9.
- The padding parameter is a b1_2, and the snackbar host state is an o7_2.

None of this says what the layout is.

The fix is a name-for-name swap, with no restructuring, so behaviour cannot drift. Every short name becomes the matching Compose API:

- The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and modifier materialization becomes ComposedModifierKt.materializeModifier.
- The node factory and setters become the ComposeUiNode.Companion accessors.
- Colour and typography lookups go through ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography.

Variables get real types: Modifier, MeasurePolicy, TextStyle, PaddingValues, SnackbarHostState and BoxScopeInstance. I could wrap the hand-rolled node sequence in a helper, but that would change the group structure the composer sees. The startReusableNode, createNode or useNode, and endNode calls therefore stay exactly where they are, and so do the replace group keys.

The risky part is the constants. Each one has to map to the right meaning:

- z1.c_2.n is the top-start alignment used for the box and the badge, and z1.c_2.x is top-end for the corner button.
- z1.c_2.H is vertical centring for the card row, z1.c_2.K is start alignment for the columns, and z1.c_2.F is top alignment for the action row.
- h0.h_2.g is space-between, h0.h_2.c is top, and h0.h_2.a is start.
- o3.k.y is the medium font weight passed to the page title.
- The n9 fields o and h are labelSmall and titleMedium.

I need to check each of these against its library definition before swapping, and the same goes for the ComposeUiNode setters. If a mapping is wrong, something lands in the wrong corner without any crash.

Some calls keep their current form: h0.b_2.r for dp padding, m1_2.i for size, y8.b for text, u_2.i for icon buttons, k5_2.b for the progress bar, and h0.h_2.g(spacing) for the spaced arrangement. The spaced arrangement's return value gets the type Arrangement.HorizontalOrVertical. The ColorScheme reads still use the fields p and a, which I leave as they are for now.

The cached m1_2.a instance becomes a fresh SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That should compare equal to the cached one, so skipping should be unaffected, but it is worth confirming. The $changed and default bitmasks passed alongside each argument, such as 1572864 with the font weight, must stay untouched because argument positions do not move.

The old h0, i1, k3, x2 and z1 imports can go where nothing uses them any more. The constructor now takes a SnackbarHostState, so whoever builds the merge body has to pass that type, and those callers still need a look. Sibling content lambdas in other packages use the same short names and are probably moving to the same APIs, so they should stay consistent.

Compiling proves the types line up, but not the semantics, so a test should pin the visible outcome down:

- The page card shows the page badge at the top start, the corner button at the top end, and the card row spaced between with vertically centred content.
- The "Annotated" label appears only when annotations are non-null and not blank.
- The merge screen shows the progress indicator only while isLoading is set, with the title, list and field still rendered below it.
- The preview box renders its menu.

A screenshot comparison against the current output would catch any alignment constant that maps to the wrong value.